The delivery-store lookups in SelectStoreTypeInteractor break whenever they should end without setting a store. That happens when the response carries an error status, when no deliverable store comes back, or when the body is missing. The chain then fails instead of stopping quietly, so the user may see a second, generic error. The store callbacks are also called on a background thread, which is unsafe for UI work. These paths should end cleanly, with the error or success reported exactly once and on the main thread. A store should be set only when one is actually found.

Two lookups have the same shape: the delivery-stores call made with a storeNo, and the suburb-based storeLocator call. Each runs on Schedulers.io() and then uses flatMap to inspect the response. If there is a responseStatus, it calls storeCallback.onError with the error message, or a generic fallback in the first lookup, and then returns Single.just(null). If no store is found, it calls storeCallback.onSuccess and again returns Single.just(null). Only when a store is found does it chain into setStoreService.setDeliveryStore. After the flatMap, the chain switches to the main thread.

I see two faults. First, RxJava 2 does not allow null values, so Single.just(null) throws a NullPointerException. Every "nothing more to do" path therefore becomes a stream error and reaches whatever error handling the subscriber has. That probably reports a second, misleading failure after onError or onSuccess has already run. Second, the flatMap body runs on the io thread, so storeCallback.onError and onSuccess are called off the main thread even though the chain switches to it later.

The right model for "maybe a store is set, maybe not" is a Maybe. I'll use flatMapMaybe and return Maybe.empty<FulfilmentInfoWrapped>() on the early-exit paths. On the success path, setDeliveryStore(...) becomes .toMaybe(). The flatMap@ label keeps the existing return@flatMap statements valid inside flatMapMaybe. Empty signals that we are done without a value, which is what null was trying to say. I'll add observeOn(AndroidSchedulers.mainThread()) before flatMapMaybe so the callbacks run on the main thread. That alone would move the setDeliveryStore network call onto the main thread too, so I'll give that inner call its own subscribeOn(Schedulers.io()). The existing observeOn(mainThread) after the flatMap stays, so the final result still arrives on the main thread. I'm choosing this over calling the callbacks inside the subscriber because the error and success decisions are already made inside the flatMap, and moving that logic would mean restructuring both methods.

The change moves the stream from Single to Maybe, so the subscribe calls further down both methods need a look. A Maybe that completes empty calls neither the success nor the error handler, so the subscriber must not count on one of them firing to clear a loading state. I assume FulfilmentInfoWrapped is the type that setDeliveryStore emits; I'll confirm that so the empty Maybes match. In the first method, a body that is null and has no responseStatus calls no callback at all, and I'm keeping that behaviour. The Single import becomes unused and should become Maybe.

Tests should stub both services and override the RxAndroid and RxJava schedulers. For an error-status response, onError should be called once with the expected message, the first method should fall back to the generic text when errorMessage is null, setDeliveryStore should not be called, and no error should reach the subscriber. For an empty or missing store list, onSuccess should be called and setDeliveryStore should not. For a non-empty list, setDeliveryStore should get the first store's storeNo, or an empty string in the suburb lookup when that storeNo is null, plus the postcode, suburb and state. Where practical, a test should also check that the callbacks run on the main scheduler.